Facing properties on blocks are declared inconsistently. BlockChest's FACING is an OrProperty, and other blocks use PropertyEnum or a generic OrProperty<Direction>. Facing properties should share one direction-specific property type so that code reading or setting a block's facing sees the same kind of property everywhere.

BlockChest declares FACING as an OrProperty built with OrProperty.createAll over a string-table name. Blocks like LecternBlock, GateBlock, BlockTrapDoor, TorchBase and StairBlock do the same through OrProperty.create, with a predicate or a horizontal direction set. DirectionalLevelBlock and MultiStateBlock use PropertyEnum. Because the same concept sits behind several unrelated types, callers such as withProperty(FACING, ...) and getValue(FACING) get no shared, direction-aware type to rely on.

I am switching BlockChest's field to a DirectionProperty created with DirectionProperty.createAll, keeping the same name key so existing state lookups still resolve. This is a migration across the codebase, not one file, so the other block classes move to DirectionProperty at the same time. Nearby references also move to StringTableQ and HorizontalDirections. I probably also need to check that DirectionProperty.createAll covers the full set OrProperty.createAll allowed. A test should confirm that the chest's FACING still accepts every direction it did before and that meta round-trips stay the same.